Loading the class list and the default textbook list fails before any request is sent, because the service declares them as form-encoded while they carry no form fields. Separately, submitting an answer sends the time-spent field under a key containing a trailing space, so the server never receives it. Both should work.

In HomeService, getClasses() and getTextBookList() are both annotated with @FormUrlEncoded on a @POST, but neither takes any @Field parameter. Retrofit rejects a form-encoded method with no fields when it builds the request ("Form-encoded method must contain at least one @Field"), so these calls probably throw as soon as they are invoked. The fix I want is to drop @FormUrlEncoded from just these two methods and keep them as plain POSTs with an empty body. I don't want to add a dummy field just to satisfy the annotation.

In the answer-submission method, the key is written as "spent_time " with a trailing space. It gets encoded literally, so the backend sees a different parameter name and the time is lost. I'll correct the string to "spent_time" and leave the Java parameter as it is, so callers don't need to change. A test should build the service and confirm that both no-field POSTs create requests without error. It should also check that the submitted form body contains exactly spent_time=.